Across the presenters and activities, the loading-dialog fields carry arbitrary numeric suffixes. This one is `loadingDialog10`, and others are `loadingDialog4`, `loadingDialog12`, `loadingDialog20`, `loadingDialog23` and `loadingDialog90`. The numbers mean nothing and make the code harder to read and search. They also make it look as though each class holds several loading dialogs when it holds only one. I want each class's single loading-dialog field to have a plain, consistent name. Behaviour should stay exactly as it is: same dialogs, same show and dismiss points, same messages. Only the naming should become uniform.

YqjWalletPresenter keeps one private Dialog field, `loadingDialog10`. It is created in `invoke()` when `needLoading` is set and no dialog is already showing. It is also created in `onClick` before `ApiRequests.getTransferToCaptainBefore` when the wallet's pay balance is positive. Both the success and error callbacks dismiss it if it is showing. The suffix "10" tells a reader nothing. The same pattern repeats in the other classes, where the number is the only difference.

I want a pure rename to `loadingDialog` in every class, with no restructuring. The classes handle the dialog differently, and those differences carry behaviour. Some create the dialog once and reuse it, such as WxRechargeDetailActivity and ETCBankListActivity. Others create a new one on every call, such as this presenter's `onClick` path, DetailConsumerCardActivity and YqjQrPayPresenter. Folding them into a shared helper or a field on the base class might look tidy. It would risk changing reuse, cancelability or message text ("加载中", "加载中...", "请求中..."), so I'll leave it for another time. Renaming inside each class keeps every field private. Because no two classes share the field, the same name cannot collide.

In this file I have to catch every use: the field declaration and the two dismissal blocks. That includes the one in the error path, which also resets `needLoading`. It also covers the creation in `onClick` and the guarded creation in `invoke()`. Before renaming, I still need to check that no superclass or other member already declares `loadingDialog`, because a shadowed field would compile but could behave differently. I expect no logic to change. A reasonable check is that the project compiles and that the wallet screen still shows the spinner on first load and on the transfer action, then dismisses it on both success and failure. That matches what happens today.